The mall adapter that lists mount items refers to its row layout, its child views, its placeholder image and its two background drawables by bare integer resource IDs. Those numbers are assigned at build time and move whenever a resource is added or removed. After such a shift the adapter can quietly bind the wrong view or drawable, or crash when it looks up a view. The adapter should refer to every resource by its symbolic name, so that the list keeps rendering correctly as resources change. Its current visible behaviour should stay exactly as it is.

`MountMallAdapter` passes literals everywhere a resource is needed. The constructor hands `2131558831` to `BaseQuickAdapter` as the item layout. `convert` fetches views by numbers such as `2131362560`, `2131363926`, `2131363827`, `2131363844`, `2131363828` and `2131361982`. It loads the image with placeholder `2131689764` and toggles the selection background between `2131231492` and `2131231474`. The logic around those calls works: mode 0 shows the default price as "coin/days天", and mode 1 shows the expiry text. But every one of those numbers is tied to one particular build's resource table.

The root cause is that generated resource IDs are not stable. Adding a single id or drawable can renumber everything after it. Nothing checks these literals at compile time, so the failure appears only at runtime. It would show up as a null view, a `ClassCastException` or the wrong background.

I'll replace each literal with the matching field on the generated `R` class. I also need to import `com.mitezo.R`, because the adapter lives in `com.mitezo.ui.fragment.mall`. I considered two other options. One is leaving the numbers with explanatory comments, which does nothing about the drift. The other is resolving names at runtime through `getIdentifier`, which costs a string lookup on every bind and still fails only at runtime. Symbolic references are the only option that makes the compiler catch a missing resource. The names I'm mapping to, such as `R.id.view_07f3` or `R.drawable.drawable_0304`, are unclear. Giving them meaningful names is a separate, wider rename, so I'll keep the existing ones. I'll check each mapping by confirming that the constant's current value equals the literal it replaces. The hex suffix in each name lines up with the low part of the number, which is a quick cross-check. For example, `2131363827` goes with `view_07f3`, and `2131689764` goes with `mipmap_0124`. The layout becomes `R.layout.item_product`.

A few spots need care. The call to `com.shuyu.gsyvideoplayer.video.a_2.l` takes the price view's ID as a plain int argument. It must receive `R.id.view_0804`, the same view that mode 0 makes visible. None of the IDs appear as `case` labels, because the `switch` is on `item.status`, so whether the `R` fields are final does not matter here. The branches themselves stay as they are. Status values other than 0 and 1 still leave the marker untouched. The expiry arithmetic and the sentinels 0 and -1 are also unchanged.

`ProductAdapter` in the same package uses the same view IDs against `R.layout.item_product_two`, and other adapters such as `CommentNotifiyAdapter` and `GameListAdapter` get the same conversion. That conversion should be done consistently everywhere. It's also worth checking that both product layouts actually declare `view_07f3`, `view_07f4`, `view_0804`, `view_0856`, `view_0300` and `view_00be`. Once the IDs are symbolic, any layout that lacks one would only fail when its view is looked up.

The build itself is the first test: an unresolved `R` field fails to compile. Beyond that, a bind test should inflate `item_product` and call `convert` for several cases. In mode 0, with a default price, the price view should be visible and show the "coin/days天" text, and the expiry view should be gone. In mode 1, an `expireDateTime` of 0 should give "永久" and -1 should give "过期". A status of 1 should make the marker visible, and a status of 0 should hide it. Finally, the test should check that the selection background changes when `selectedId` matches the item's id.